The warp loop in GlowScreen is cluttered with casts to double that do nothing, which makes the y and im mapping formulas hard to read and check. It should be readable at a glance, and its output pixels must stay exactly the same.

GlowScreen computes a = lev / m in floating point. For each line j it then computes y = a times (m / 2 - |m / 2 - j|), and maps index i to im = (n - 2y) / n · i + y. Several operands are explicitly cast to double, even where Java already promotes them. Because lev is cast, the division is already floating point. Since a and y are doubles, the other products and quotients widen on their own. The casts add only noise. The same cleanup is probably going into ShearPreviewCanvas, which GlowScreen extends, so the two should end up looking alike.

One thing I must not touch is m / 2 inside the parentheses. It is integer division on purpose. With an odd m, the peak and the symmetry depend on that truncation, so I keep the bracketed term integer and let it widen when multiplied by a. The same goes for the final (int) cast on im, which still truncates. A test should run both modes over a small image with odd and even m and a nonzero lev, and assert that every destination index and pixel is unchanged.